When a user's profile has no country code, the seek location screen sends the literal text "null" as the country code in the onboarding profile answers. It should send an empty string instead, matching how a missing postal code or city code is already handled.

In SeekLocationFragment, zipCode and cityCode fall back to an empty string with the elvis operator when the profile or field is missing. countryCode is built differently: it calls toString() on the whole nullable chain. Kotlin's toString() on a nullable receiver returns "null", so a missing profile or country code turns into the four-character string "null". That value then goes into the ProfileAnswer list whenever the status is anything other than 1. The existing comment even records this behaviour, so it has to be reworded too.

The fix is to use a safe call before toString() and add an elvis fallback to "". That matches the neighbouring fields and keeps the non-null case unchanged. Whatever consumes these answers probably needs a look, because it may have been special-casing "null". A test should check that a null countryCode, and a null profile, both produce an empty string, and that a present code passes through unchanged.